The classic score layer does not build. Its animations refer to single-letter interpolation constants that the engine's Interpolation class does not provide. The pop-up label's delay also reads a field on its actor values that should be the trail action. On top of that, the two action builders are called enterActions and exitActions, which no longer matches how callers use them: the base class and callers now expect getZoomActionsLandscape and getZoomActionsPortrait. The goal is for the score animations to compile and run with the same timing, and to ease the way the comments describe.

Right now LayerScoreClassic overrides enterActions and exitActions and returns Action arrays. Each array holds a move of the group to the sidebar position plus a sequence. When Prefs.zoom is set, that sequence nudges the layer one unitScale to the right and then settles it back at 0. Otherwise it nudges one unit to the left first. The exit variant fades in and moves to the sidebar. In parallel, after a delay of duration / 2, it jumps five units left, shows, and slides back to 0 over duration * 1.1f. The curves are written as Interpolation.f, k, m and g. As far as I can tell, none of those names exist on the library's Interpolation class, so none of these calls resolve. The label pop-up also delays by label.actorValues.action.getDuration(), and that field should be trails.

The fix is to give every curve a real constant and to do it the same way everywhere. The sibling changes to LayerScore and BigObjectClassic map f to pow2Out, k to circleOut, e to fade and a to linear, so I follow those. For the two here that only appear in this file, I use sineOut for m and exp5 for g. The comments call for an overshoot that "settles", and ease-out curves fit that. I could pick fresh curves per call site, but that would change the feel from one screen to the next for no reason. I leave every duration alone, including the split into duration/2 and duration - (duration / 2) so the two halves add up to exactly duration, and the 0.75f grow/shrink timings.

The renames have to match the base class, which now declares getZoomActionsLandscape and getZoomActionsPortrait as abstract. Both overrides keep final. Any other LayerScore subclasses and every caller of the old names probably need the same update, and I still have to check them. The switch from action to trails depends on the actor-values class exposing that field. That also still needs a look, along with whatever actually sets trails on the pop-up label.

A test should build both arrays with each value of Prefs.zoom and check the following. Each landscape array has two actions. The first sequence step targets +unitScale with zoom on and -unitScale with zoom off. The sequence ends at (0, 0) and its total duration equals the duration passed in. For portrait, the slide starts after duration / 2, starts from -5 × unitScale, and lasts duration * 1.1f. The test should also confirm that each interpolation is the intended constant rather than null.